Late in the evening, the first day in the pickup-time list can be labeled "今天" (today) even though its earliest slot has already rolled past midnight into tomorrow. The following days may also start their slots at that same odd hour instead of at the beginning of the day. The first entry should show its real day label, and the later days should each start from 00:00.

initOriginalTime takes the current time, adds 30 minutes and rounds up to the next 10 minutes to get startCalendar. The first bean is then always named with "今天". Close to midnight, for example after 23:30, startCalendar moves onto the next calendar day, so the label is wrong. I keep a clone of the unmodified calendar as `now`. I compare startCalendar's DAY_OF_MONTH with it. If they match, the label stays "今天". Otherwise I use the existing checkDayWeeks helper with startCalendar's DAY_OF_WEEK, the same way other entries are probably labeled. Comparing only the day of month still works across a month boundary (31 vs 1), because only a one-day rollover can happen here.

The second issue is futureCalendar. It is cloned from startCalendar and passed to dealFutureDay, so it carries the rounded hour and minute along. dealFutureDay probably builds each later day's hours from that calendar, which would start every later day at, say, 14:40. I reset HOUR_OF_DAY and MINUTE to 0 on the clone, so later days start at midnight while today's stored calendar stays untouched. I should still check how dealFutureDay uses those fields. Tests should fix the clock at a late-night time, such as 23:45, and check that the first label is a weekday rather than "今天", that a daytime time still gives "今天", and that future days begin at 00:00.